The video view tests cover only the stock VideoView shadow. Our own MyVideoView has no test, so nothing checks that it actually plays a file through its listener callbacks. We want a test that opens a local clip, confirms that playback starts, pauses and resumes, runs to completion with the expected listener events, and leaves the player released after stopping.

The existing tests in VideoViewsTest check the framework VideoView through ShadowVideoView state, such as PAUSE. MyVideoView drives a MediaPlayer itself. It posts work to its own handler and reports through MyVideoViewListener, so none of that is checked. A regression in openPlayer, pause/resume or stopPlayer would go unnoticed. A ShadowVideoView-style check cannot reach this class, so I test the real MediaPlayer under Robolectric's ShadowMediaPlayer. I register a MediaInfo for the clip path so that preparation succeeds and the clip has a 1000 ms duration.

Because MyVideoView works through mHandler, I idle that handler's looper rather than the main looper, and the test reaches into mHandler and mMediaPlayer directly. After openPlayer and an idle, isPlaying should be true. pause should make it false. After resume, idling for 1500 ms, which is beyond the 1000 ms duration, should fire completion. The listener records events in order, and error events include their code. Asserting the exact list of "prepared" then "completed" therefore pins down ordering and also rules out any stray error or duplicate callback. Finally, stopPlayer followed by an idle should null out mMediaPlayer, which confirms the player is released.